Progress and status set on an episode before the audio cache has been selected get lost once the cache is selected and its index loads. For example, a paused position recorded early disappears. That position must survive the first cache load so a later playback resumes where the listener left off.

The service can be started and take setProgressAndStatus calls before selectCache picks a cache file. When the loader then runs for the first selected cache, it probably replaces the in-memory index with what it reads from disk. Any marks made earlier, such as EP1 paused at 1000, are dropped. The end-to-end symptom is an episode downloaded while another stream is active that then plays from the start instead of its saved position. I want the load to merge into existing entries rather than overwrite them. A simpler option is to refuse marks until a cache is selected, but that would lose the user's seek. A question to settle is which value wins when disk and memory both hold an entry. In-memory marks are newer, so they should win.

The unit test registers a cache with null, starts a fresh service, and marks EP1 paused at 1000 before selecting the cache. It then selects the cache and runs AudioCacheLoader. It asserts that status and progress both survive. A matching scenario test in the podcast screen checks that playback resumes at 30 seconds.